If a user sends an SOS from the SOS screen, leaves the screen and then comes back, the screen should still show that the SOS was sent. A test is wanted that covers this path, because going back and forth between screens is common and a missed confirmation could alarm a user in an emergency.

The existing SOS tests drive the screen through the shared `device` helper. They press send, settle, feed a GPS fix, then check that the last record reaching the server has "3" in field 6 and that `tv_msg` is visible. None of them takes the activity through a pause/stop and restart/resume in between. So nothing pins down whether the "sent" state and the pending location upload survive the screen going to the background. That state probably lives in fields or receivers that get torn down in onStop.

I am only adding a test. It uses Robolectric's `ActivityController` for `SOSPage`, because that gives explicit lifecycle control that the helper probably lacks. The test clicks `iv_send`, settles, and runs pause, stop, restart and resume. Only after the activity returns does it deliver the GPS fix, so the location arrives after the return. It then asserts that the server still gets the "3" record and that `tv_msg` is visible on the same activity instance. One thing still needs a look: whether `gps()` and `lastOnServer(device)` work against an activity built outside `device.screen`.